The shared seed data the UI tests run against now has another active user, site and order, so the tests that counted the old fixture fail. The order team dialog test should match the larger user list and still check that Keller can be picked.

Today the team dialog test expects the supervisor to choose from exactly two other active users, Berger and Keller. It takes Keller as the child at index 1 of `rv_taskTeam_users`. With Brandt now seeded as a third active user, the adapter holds three items. Keller's position then depends on how the list is sorted, so a fixed index is fragile. I could move the index to wherever Keller lands now, but that just ties the test to the current sort order again. Instead, I'll assert a count of 3 and walk the visible children, picking the one whose `tv_user_label` starts with "Keller". The existing label, click and checkbox assertions stay as they are.

One edge case: if Keller's row isn't found among the laid-out children, `keller` stays null. The next assertion then fails with a NullPointerException rather than a readable message. That is acceptable, because three rows should probably all be laid out in the dialog. The same fixture growth touches other tests too. DashboardTest and OrdersTest need 7 orders and the new label in the dashboard ordering. SitesTest needs the fourth site, Steinacker, and shifted ids and indices.